The two events that tell the course select page a player or exam has closed, CcaFinishEvent and ExamExitEvent, carry the lesson slot (1 to 4, or -1 for none) in a field called resultCode. The fragment passes it on under that name too. Anyone reading this code expects an Activity result code, not a slot index, and has to check comments to learn what the value means. Several lambda and parameter names in the fragment are also terse or misleading. Rename these so the code says what it means. Behaviour must not change.

Today CourseSelectPageFragment gets CcaFinishEvent and ExamExitEvent over the event bus. Both events hold an int field called resultCode. The comments on both classes say it is the lesson slot, 1 to 4, and the ExamExitEvent comment adds -1 meaning none. The fragment checks it against -1, then hands it to applyRecord. applyRecord's own parameter is also called resultCode, and it compares it with 1, 2, 3 and 4 to pick firstLessonItem, lesson2Item, lesson3Item or lesson4Item. The value is never an Android result code in anything I'm touching. It is only a slot index, and the name hides that.

My fix is to rename the field to slot in both event classes, along with their constructor parameters. The fragment's handlers and applyRecord then use slot throughout. I'm not adding a new type or an enum for slots. An enum would be a bigger change for every producer of these events, and the int plus the documented -1 sentinel already works. Keeping it as an int means callers only swap a name. The comments that mention resultCode get the same wording change. The applyRecord javadoc keeps its meaning: a slot mismatch or channel id mismatch leaves every slot untouched, and the state, label and alpha are recomputed either way.

While I'm in the fragment, I'll also tidy a few local names that read badly. The SingleEmitter lambda parameter e in onExamExit and the Completable emitter e in loadCourseData become emitter. The subscribe lambda's r becomes foundRecord, so it is clearly the record returned by BookRecords.findRecord. updateLessonAlpha's ivCover and tvCover become icon and label. Its logic stays as it is: status 1 dims to 0.3 alpha, otherwise 1.

The behaviour must stay identical. onCcaFinish still drops events whose position or unitId don't match. It still ignores a null record or a slot of -1. onExamExit still returns early on -1 before the position and unit checks. It still looks up the record on the io scheduler and applies it on the main thread, and applies nothing when the single never emits. I need to be careful that renaming the lambda parameter r does not shadow or collide with anything else. Inside the create lambda the local is already called record, and foundRecord lives in a separate lambda scope, so there is no clash.

The main wider cost is that every place that builds these events, and anything else that reads event.resultCode, has to move to the new name. The public final field is part of the class's surface, so the compiler will flag every reader I miss. I still need to search the project for other subscribers and for the places where CcaFinishEvent and ExamExitEvent are posted. I'll check those constructor calls still pass the slot in the same argument position, since the parameter order does not change. Any code that has a real Activity resultCode nearby should probably be reviewed, so that the two ideas don't get confused again at the posting site.

For tests, I want to pin down that behaviour is unchanged under the new names. Posting a CcaFinishEvent with slot 2 and a matching channel id should set lesson2Item's playRecord and make lesson 2 visible. A slot of -1 or a null record should leave every slot alone. A mismatched position or unitId should also leave every slot alone. An ExamExitEvent with slot -1 should never trigger a lookup. updateLessonAlpha should give 0.3 for status 1 and 1 for a null item or record.